SmartEditText posts its back-press EditSlot event through an unclear `c_2` bus wrapper with unreadable method names, while the app is standardising on the greenrobot EventBus API. The back-release event should go through EventBus directly, so subscribers registered there keep receiving it.

Today SmartEditText intercepts KEYCODE_BACK and, only on ACTION_UP, calls `c_2.c().l(new EditSlot(1))`. The comment says this posts once per back press, and the method returns false so the normal IME and activity handling still runs. The names `c_2`, `c()` and `l()` are unclear. Other screens are moving to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister`, `post` and `@Subscribe`, so SmartEditText should match them. Otherwise its event might go to a different bus instance than the one subscribers register on.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new EditSlot(1))`. The ACTION_UP guard and the false return value stay as they are. A test should pin down three things: one EditSlot with slot 1 reaches a subscriber on the default bus for each back release, nothing is posted on ACTION_DOWN, and the key is not consumed. Any remaining `c_2` users probably still need a look.